The widget configuration screen no longer lines up with the widget configurator it drives. The activity calls setup, result, permission and stop methods under names the configurator does not offer, so the screen cannot build. It should keep handing settings, results and lifecycle events to the configurator exactly as before, so widget setup works again.

Right now the activity passes the widget settings and style id to the configurator, then initialises it. It forwards any activity result whose request code is not 1, passes on permission results, and calls pause in onStop. The configurator's public names are changing: setupViews becomes initView, onResume becomes save, setSectionVisibility becomes setConfig, and setNoLocation becomes setGlobal. The activity's calls have to follow those names. I am only renaming call sites. Adding aliases on the configurator would keep two vocabularies alive, so I won't do that. The settings go through setConfig, the style through setMode, and initialisation through initView. onStop calls save, which for an existing widget rebuilds the result.

initView's documentation says every setter must run first. So setNewWidget, setWidgetId, setConfig and setMode must all come before it. I also need to check whether noLocation, now set through setGlobal, has to be set here. I still need to confirm that onActivityResult and onRequestPermissionsResult exist on the configurator with these signatures. The requestCode 1 branch that reads extraLocationId stays in the activity. A test should open the screen for a new widget and for an existing one, change a colour, stop the activity, and check that the settings reach the widget.